The test peer client builds its socket frames in long step-by-step blocks, and every frame carries the member's nickname and avatar, which the frames probably do not need. The helper should be shorter and send only command and user id on each frame, so the peer-driven tests stay easy to read.

Right now `frame` builds an ordered `JSONObject` with command, userId, nickName and avatar. The login sends a 9001 frame whose "message" is a nested object holding the userId, then waits for 9001001. `chat` adds toId, chatType 3, messageType and message to an 8001 frame. Each of these takes several `put` lines with a temporary variable. fastjson's `fluentPut` returns the object itself, so the login and `chat` can each become a single chained expression. Key order stays the same because `frame` still uses `new JSONObject(true)`, and the nested login object is still a plain `new JSONObject()`. The other test files are being trimmed the same way, through shared `Chats` helpers, so this keeps the style consistent.

I am also dropping nickName and avatar from `frame`. Before I do, I need to check whether the app or the stub server reads those fields from incoming chat frames, for example to draw a sender's name or picture. If it does, removing them would break that path. The peer-driven tests, such as the customer-service exchange in ServiceTest, should still sign in by receiving 9001001, and the other side should still get the chats.